The photo-publishing screen that picks a check-in location and an activity still imports its types from an `unnamed` package: ActivityInfo, PublishPhotoInfo, a location type called MarkPlace2, and a Logger. The rest of the publish flow is moving to the app's own com.zallarel.tiantian packages. It is moving to the project's logging utility as well. This screen should use the same bean types and logger as PublishPhotoActivity and its neighbours, so that the location and activity objects passed between these screens agree.

Right now SelectLocationActivity imports ActivityInfo, PublishPhotoInfo, MarkPlace2 and Logger from `unnamed`. The confirm button's click handler reads the chosen location through signLocationView.getSelectedData() into a MarkPlace2 local. readIntentData and onActivityResult log through Logger.i. PublishPhotoActivity is switching its mSignLocation field to SignLocation from com.zallarel.tiantian.http.beans, and its ActivityInfo and PublishPhotoInfo to the same package. If this screen keeps the old types, the objects it forwards will not match what the publish screen expects. The serializable casts on the intent extras ("activity_info" and EXTRA_IMG_PATH) would also fail against the new classes.

The fix is mostly re-pointing imports. I swap MarkPlace2 for SignLocation, point ActivityInfo and PublishPhotoInfo at http.beans, and replace Logger with com.zallarel.tiantian.utils.LoggerUtil. The logging calls stay the same apart from the class name. One alternative would be to keep MarkPlace2 and convert at the boundary, but the other screens are dropping it outright, and a shim would leave two location types in the flow. The catch is the selection view. getSelectedData() must return SignLocation for the local to compile, so that view needs checking and probably changing too. I also need to confirm that whatever receives this screen's result reads a SignLocation. A test should check that a selected location and the intent's activityInfo reach the next step intact. It should also check that when the user picks nothing, the received activityInfo is passed on unchanged unless selectNone cleared it.